The javadoc comments on our app-level tests start with job codes such as "J9:", "J16 without a network:" or "J34, J14:". Those codes point at a numbering that a reader of the test sources cannot look up, so they add noise without meaning. Some comments also depend on the code to make sense, as with "J35 gate:". Each test comment should instead read as a plain description of the behaviour it checks. The tests cover browsing, playback and karaoke. The test bodies and names must stay exactly as they are.

Today every test in BrowseTest carries a javadoc that opens with a job tag, as in "J9: the home screen shows…", "J13: the toolbar's search…" and "J15: the toolbar bell…". The notification test opens with two tags, "J34, J14:". The same pattern runs through PlaybackTest (J16–J19), KaraokeSocialTest (J35–J37) and KaraokeRecordingTest. The recording class's own class comment mentions the range "(J39-J43)". Nothing in these files explains what a J-number refers to. A reader gains nothing from it, and the numbers would drift if the jobs were ever renumbered. The descriptions after the tags are already complete sentences, so the tags are all that needs to go.

I'm dropping the prefix and capitalising the first word that follows, so "J11: an album tile opens its tracks…" becomes "An album tile opens its tracks…". Some tags are woven into the phrase, and those need small rewording rather than plain deletion. "J16 without a network:" becomes "Without a network:". "J35 gate:" becomes "Gate:". In the class comment, "Karaoke recording (J39-J43) from the app's start" just loses the parenthesis. The multi-line comment on the Firebase notification test keeps its second line unchanged, and only the opening "J34, J14:" goes. I'm not renaming methods or reordering anything, because the method names already describe the behaviour and are what test reports show.

Other test files beyond these four probably carry the same tags, so I'll search the test tree for the J-number pattern to catch the rest in the same sweep. This touches comments only. No test should change behaviour, and the suite should compile and pass exactly as before. Nothing new needs testing. The thing to confirm afterwards is that no leftover job tag remains in the test sources.